The contact-photo loading in CircleView's background bitmap processing closes its photo input stream with a verbose, hand-written nested try/finally/try. This makes a simple "open, decode, close" step hard to read. It should be tidied into a compact form with the same behaviour: decode when a stream exists, return null otherwise, and ignore close errors.

Right now processBitmap opens the contact photo stream through ContactsContract.Contacts.openContactPhotoInputStream, checks for null, decodes with BitmapFactory.decodeStream, and then closes the stream in a finally block that has its own try/catch to swallow IOException. That is a lot of nesting just to close a stream. Try-with-resources expresses the same thing directly. It also copes with a null resource, since close is skipped when the resource is null, so I can declare the stream in the resource header and keep only a null check before decoding.

The catch for IOException now sits on the outer try and covers only the implicit close. decodeStream does not declare IOException, so the catch can only be reached through close. Because bm has already been assigned by then, a failed close still returns the decoded photo, and I'll note that in the comment. A null Uri or a non-Uri input still yields null. A test should pin down three cases: a photo stream decodes to a bitmap, a missing photo returns null, and the stream is closed in both paths.